The generated Hilt base classes for our fragments (favorites, open and closed orders, strategy overview and statistics) do not line up with the Hilt runtime and the AndroidX fragment API. The default view-model factory override returns a project-specific type where the framework expects the AndroidX factory type. The context wrappers are built directly rather than through the fragment component manager. The abstract view-binding method returns plain `ViewBinding`, not the fragment's `VB` type. These bases need to compile cleanly against the framework signatures and give subclasses a correctly typed binding.

Right now each Hilt base fragment overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. It still returns whatever DefaultViewModelFactories.getFragmentFactory produces, which wraps super.getDefaultViewModelProviderFactory(). The fragment API declares this method as returning ViewModelProvider.Factory. So the override should declare that type and import androidx.lifecycle.ViewModelProvider in place of the project's ViewModelFactory import. Whether unnamed.ViewModelFactory is even a ViewModelProvider.Factory is unclear, and matching the framework signature avoids depending on it.

The wrapper for componentContext in initializeComponentContext, and the one for the cloned inflater in onGetLayoutInflater, are both made with new ViewComponentManager.FragmentContextWrapper. I want both to go through FragmentComponentManager.createContextWrapper(context-or-inflater, this), so creation sits with the component manager this class already uses. The arguments stay the same, and so does the once-only disableGetContextFix capture next to the wrapper. I'll need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater.

The abstract onCreateViewBinding returns ViewBinding even though the class is generic over VB. Narrowing it to VB gives subclasses a typed binding and is a legal covariant override, as long as the supertype declares ViewBinding or VB. The same three edits go into the ClosedOrders, OpenOrders, StrategyOverviewRedesign and StrategyStatisticsRedesign bases. Concrete fragments probably need their onCreateViewBinding return types checked. Tests should check three things: views inflated through onGetLayoutInflater see the fragment through their context, getContext returns the wrapped context, and the default factory is used for view models.